In the prepay screen, the method behind the "补款预付款" (top up prepayment) button is called getPay. Its doc comment says it posts a charge request, so the name reads like a getter or a fetch. It should carry a name that says it sends a charge, in line with the naming cleanup happening in other screens.

Right now onClick routes the full_prepay_tv button to getPay(). Per its doc comment, getPay posts the charge request using the stored login and shop, and on success it returns to HomeActivity. It reads userId, token and shopId from SharedUtil. The "get" prefix suggests a read with no side effects, which misleads anyone scanning onClick. Other activities are getting the same treatment: agreeExit becomes treatRefund, getscrren becomes getScreenSize, and daysellIntent becomes loginIntent. So I want a verb that matches the action, and chargePay fits the comment's own wording.

This is a pure rename. The method stays private, so only the call site in onClick needs updating, though I'll still search the class for any other callers. Behaviour doesn't change, so there is nothing new for a test to cover. A quick check that tapping full_prepay_tv still sends the charge and returns to HomeActivity is enough.